Two spots in the Ambarella service class carry throwaway local variables. The command-send path keeps a local named `received` that actually holds the outgoing buffer's length, which is misleading. The Wi-Fi-setting JSON builder stores its result in a local only to return it on the next line. Remove these so the code reads plainly, with no change in behavior.

In the send routine, after `connecting.await()`, the command string is encoded with `CHARSET_ENCODING_NAME` into a byte buffer. Its length is copied into a local called `received`, and that local is passed to `output_stream.write`. The name suggests bytes read from the camera, yet it holds the count of bytes about to be written. A reader could mistake it for a read result. Passing `buffer.length` directly writes exactly the same range and drops the misleading name. I'm not renaming the variable, because a separate variable adds nothing here. Likewise, `getJSonAmbaSetWifiSetting` builds its string into `result` and returns it straight away, so returning the concatenation directly is equivalent.

Neither edit changes behavior. The same bytes are written and flushed, exceptions are still caught and printed, and the JSON text, including the `escapeJsonString` parameter handling, stays identical. Nothing else depends on these locals. If a test exists, it should check that the Wi-Fi setting JSON for a given token, SSID and password comes out unchanged, including when the SSID or password contains quotes or backslashes.